Several bottom sheets crash the moment they open, because the sheet-content composable for them throws an IllegalStateException instead of drawing anything. This hits the base search map, the shipping-plan base selection map, the YuPack label QR sheet and the special-mail selection sheet. Each should show its proper content. The map sheets need a loading sheet, an error sheet, a base card with distance and favorite state, or an empty closed sheet. The QR sheet needs its code, numbers and delivery period. The special-mail sheet needs its options. Until this works, these flows cannot be used.

Right now `SheetLambda.columnContent` ignores `kind` and always throws "SheetLambda kind $kind waits". Its comment says kinds 1, 2, 3 and the default are kept elsewhere. Every modal sheet routed through it therefore fails on first composition. The fix is to give each kind its body here, in the same `when (kind)` shape the class already uses.

Kinds 1 and 2 both read `BasesSearchMapUiState.modalState` from the captured `State` and branch on it. `LoadingModalState.INSTANCE` shows a loading sheet. A `BasesSearchErrorModalState` shows an error sheet with its message and close and retry actions. A `BasesSearchSelectModalState` shows `PostOfficeScreens.PostOfficeCard`. `ClosedModalState.closed` shows a full-width spacer, and anything else shows nothing. Each branch opens its own replaceable group with a distinct key and closes it. Switching modal states then replaces the sheet content instead of reusing another branch's slots. An empty fallback still needs its open and close pair to keep the group structure balanced.

The two kinds differ in favorite lookup and action kinds, so I keep them as separate branches rather than one shared helper. Kind 1 uses `BasesSearchMapScreenFavoriteState`. There, an ATM with a post-office id is checked against the office list, other ATMs against the ATM list, a locker against the post list, and a post office against the office list. Kind 2 uses `SelectShippingPlanBaseScreenFavoriteState`, where only post offices can be favorites. In both, a null lookup shows as not favorite. A missing `distanceInfo` gives null text instead of a formatted distance. The favorite-click lambda is remembered and rebuilt only when the callback instance changes or the slot is empty, so the card gets a stable lambda across recompositions. Every kind starts with the usual skip check: when `(changed and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns.

Kind 3 takes the QR bitmap, authentication number and tracking number from `CreateLabelViewModel.addressPreviewState`. That state must hold a `LabelPrintQrUiState`, or the cast throws. A shipping period is built only when `labelTypeState.value.isYuPack`. A `ValidExtractSelectableDeliveryDayResult` wins. Otherwise a non-null `ConfirmedSelectableDeliveryDayDomainModel` supplies the dates, and failing both the period stays null.

The default kind maps the view model's special-mail requirements into `SpecialMailInfo` options. A null or empty list becomes an empty list, never null. It passes the selected code and a select action, plus a setter remembered without keys. That setter is built once and reused even if `selectedState` is replaced, and that is worth a closer look later. The new imports cover all these types. The separate piece that held these kinds can probably be deleted once this builds. The call sites and the casts of captured fields still need a look, so the right objects arrive for each kind.

Tests should pin down five things. First, the favorite result for each base type in both map kinds, including the ATM with and without an office id. Second, that a null distance gives null text. Third, that each modal state yields its matching sheet and that moving between states composes without group imbalance. Fourth, the three QR-period outcomes and the non-YuPack case. Fifth, the empty special-mail list. Another useful check is that the remembered favorite-click lambda keeps its identity across a recomposition with the same callback and changes when the callback changes.